The product detail popup reports and shows stale data. The add-to-cart tracking event reports the quantity from the cart request, not the quantity actually sent to the server, so products with a minimum purchase quantity are tracked wrongly. When a detail is loaded again, the detail-view tracking carries option names left from earlier loads, and combo images pile up instead of being replaced. The promotion-info request also keeps running after the popup goes away. Tracking should match what is sent and what is selected, the combo area should show only the current images, and the request should end with the popup.

In the add-to-cart path, TrackingEvents.addToCart fires first and passes cartRequest.changeNum. Only after that does the code work out the local changeNum sent to the server. That value is sku.limitGtNum when limitGtNum is above 1 and curProductNum is null or not above 0, and 1 otherwise. The comment says outright that the tracked number is cartRequest.changeNum while the sent number is computed below. For a first add of a product with limitGtNum 3, the server gets 3 while tracking gets whatever cartRequest held. I will move the changeNum block above the tracking call, pass changeNum to it, and fix the comment. Tracking still fires before the request, whatever its result, so its timing is unchanged. Only the reported value changes. I will not rewrite cartRequest.changeNum instead, because other code may read that field and I have not checked where.

In the detail-load callback, selectedNames is filled inside the productType switch with the preselected options or combo names, then passed to commodityDetailView. Nothing empties it first, so a second load, such as switching to another sku, adds to the old names. The comment even says that types which add nothing keep whatever was there before. I will clear it right after productType is set, before the when, and change the comment to say it is empty in that case. It is nullable, so I will use a safe call.

The combo branch sets comboImageContainer visible and calls addView(imagesView). On a reload a second inflated view stacks under the first. I will call removeAllViews just before adding the new one. The later refresh of images for this group count still runs after the add, so its order stays as it is.

The promotion query subscribes promotionSubscriber and never registers it. Other requests in the class probably go through disposables.addDisposable. I will do the same here so the subscription is disposed with the popup and does not write into views that are already dismissed. I still need to check that promotionSubscriber is a disposable type that addDisposable accepts, and that it is not created once and reused for many calls. If it were reused, adding the same instance again could matter.

Tests should check these cases. First, limitGtNum 3 with curProductNum null gives 3 both in the tracking event and in params. Second, curProductNum 2 gives 1 in both. Third, limitGtNum null or 1 gives 1. Loading a detail twice should give a commodityDetailView event with only the second load's names, and an empty list for a type that adds none. The combo container should hold exactly one child after a reload. Dismissing the popup while the promotion request is running should dispose the subscriber.